The device info screen's code is full of misspellings: the manufacturer value is held in a variable spelled "menufacture", and the screen width in one spelled "wwidth". Both spellings also appear as log tags, so anyone filtering logs has to search for the typos. The same kind of slips are scattered across the SIM info, memory status, main page and battery service code. I'd like these names spelled correctly so the code reads cleanly and the log tags match what they describe. What the screen shows should not change.

In the device info activity, the manufacturer block reads getDevice_MANUFACTURER into str_menufacture. If it is not null, it splits the getDevice_MODEL string on that text plus a space and shows the remainder as the model, falling back to the whole model string when there is no match. The block's catch logs under the tag "str_menufacture". The display block reads DisplayMetrics into height, wwidth and dens, logs each under its own variable name, and writes "width x height px" and "dpi" into the resolution and density views. Nothing is wrong with the logic. The names are simply misspelled, and because the log tags copy the variable names, the typos also show up in logcat.

I'm doing a pure rename: str_menufacture becomes str_manufacturer and wwidth becomes width. Both are method locals, so nothing outside the method refers to them. I still need to confirm that width doesn't collide with or shadow a field of that name in the activity. I'm also updating the two log tag strings so they match. That changes what appears in logcat, and anyone filtering on the old tags will need the new ones. The split on the manufacturer text, its regex reading, and the length limit all stay as they are. This is not a behaviour change, and whether the manufacturer text should be matched literally is a separate question worth a look later.

The other files get the same treatment in the same pass: procee_value becomes progress_value, phonyManager becomes telephonyManager, and succeedded becomes succeeded. In the battery service, the private getPercentBatt becomes getCurrentPercent, since it returns the RAM percent, not a battery value. Any remaining callers of that private method need a look. A check should confirm that the manufacturer, model, resolution and density text on screen are identical before and after, and that the project builds with no leftover references to the old names.